Merging one generated message into another copies every instance field, including the runtime base classes' own state such as the mutable flag. A merge can therefore change whether the target is mutable. Merging should copy only the message's own data and leave the target's mutability as it was.

Today mergeFields walks from source.getClass() up the superclass chain until it reaches Object. At each level it copies every non-static declared field from source to target. That chain runs through GeneratedMessageBase2, and probably GeneratedMessageBase3, which carry the runtime's own bookkeeping, namely the mutable flag. So if an immutable source is merged into a mutable builder target, the target takes on the source's flag, or the reverse. That is wrong: mutability belongs to the target object, not to its data.

The simplest fix is to stop the loop when it reaches either runtime base class. Listing those fields by name and skipping them would break as soon as a base gains a field. Marking them transient and filtering on that could affect serialization. With the stop at the base classes, any fields declared in the generated message class, or in classes between it and the bases, are still copied. A test should merge messages whose mutable flags differ, then check that the target keeps its own flag while the data fields are copied. I should also look at whether any other runtime base class sits in the chain.